The recipe-creation-started sheet and its notification-permission alert do not build. They reference strings and an illustration through a resource holder, and that holder has no entries for them. Every string and drawable the screen uses should resolve through the one ResourceIds holder the dialog imports, so the feature compiles and shows its text and image.

The RecipeCreationStartedDialog composable pulls its alert title, message, confirm and dismiss labels from ResourceIds. It loads its illustration through a separate DrawableIds. The ResourceIds holder currently exposes only a few recipe-editor strings, a check icon and composeView, so none of these references resolve. I am moving the dialog's import to resources.ResourceIds and dropping DrawableIds. That means this class needs int constants for the four notification-permission dialog strings and the two title parts. It also needs the creation-started message, the illustration drawable, and the three button labels for receiving notifications, dismissing without notifications, and plain dismissing. Each constant simply aliases R.string or R.drawable, in the same style as the existing entries.

Keeping drawables in the same holder is simpler than keeping a second class for one image. The matching string and drawable resources must exist under the R names I point at, and that still needs a check. The dialog call sites also change: the MiseAlertDialog parameter names and the permission wrapper. A compile of the module is the real test. A screenshot test of the sheet would pin down that the text and image render.